The code that builds a set's total duration uses misleading local names. The running total of seconds is called `setOrder`, as though it were a position, and the per-timer "m:s" string is called `totalSec`. Anyone reading the set-length calculation has to work out what these really hold. The names should describe their contents, with no change to the results users see.

In CreateSet, the loop over `SetModel.setTimerList` appends each timer to `timerInfo`. It also adds the timer's duration to a counter, `setOrder`, by splitting `advancedTimerTime` on ":" and computing minutes times 60 plus seconds. After the loop, `setOrder` is multiplied by the rounds count to give `setTime`. So `setOrder` is really the length of one round in seconds, and `totalSec` is a single "m:s" string, not a total. I'll rename them to `setLength` and `time`, which matches the `setLength` name used in the similar code in UpdateSet. The tidy-up across the related activities covers other unclear names as well, such as `int`, `SetLengthOfTime`, `kk` and `mString2`.

This is purely a rename, so the arithmetic stays the same. The `!!` assertions, the throw on a time without ":", the empty-list cancel path and the unpadded formatting all stay as they are. The only risk is missing a use of the old name, and the compiler catches that. A check should confirm that entries of 150 s and 30 s over 3 rounds still give 540 and "9:0".